The FileUpload payload class still uses placeholder nullability annotations (N_2, P_2 from an L0 package) and imports GsonProvider from a json package. The rest of the codebase is moving to the standard androidx NonNull and Nullable annotations and to GsonProvider under the util package, whose accessor is getGson. FileUpload should match, so that it compiles against the relocated provider and so that lint and IDE null checks understand its contracts. Field names, serialized names and the custom serialization order must stay exactly as they are.

FileUpload is a Request subclass for the "bucket:url:upload:generate" action. It carries a FileInfo (name and MIME type), a request id, a sender defaulting to "visitor", and transient uri, size and url values. Its nullability contracts are written with annotations named N_2 and P_2, imported from L0. What those names mean is unclear, but their use is consistent: N_2 marks values that are always set (file, requestId, sender, uri, the constructor arguments, getRequestId, getFileType, getUri, the setUrl parameter), and P_2 marks the nullable ones (url, getUrl, and the result of fromContentUri, which can fail to resolve).

Two things are driving this. The other files moving in the same step (Message, LinkPreview, BackgroundMusicSelectView) switch to androidx.annotation.NonNull, Nullable and DrawableRes, and they import GsonProvider from im.crisp.client.internal.util. FileUpload still points at im.crisp.client.internal.json.GsonProvider and calls getInstance(). If that class has moved and now exposes getGson(), FileUpload stops compiling. So I change both the import and the two call sites in readObject and writeObject.

The mapping is one-for-one: N_2 becomes NonNull and P_2 becomes Nullable, everywhere they appear. I considered checking whether any of these contracts is wrong, for example whether uri could really be null after deserialization. I am not changing any of them here. This step only swaps annotation types and does not change behaviour, and that keeps it easy to review next to the sibling files. Annotations have no runtime effect on Gson or on Java serialization, so the @SerializedName keys "file", "id" and "from" and the wire format stay the same.

The serialization contract is the fragile part. readObject must read in the same order writeObject writes: the FileInfo JSON via writeUTF, then sender, requestId, size, and further values ending with url via writeObject. I change only the accessor call and keep that order intact. The existing note that writeUTF throws once the encoded text exceeds 65535 bytes still applies. It matters only if a file name is extremely long, and the change does not affect it. I should still confirm that getGson() returns a Gson set up like the old getInstance(). If its configuration differs, for example in naming policy, the FileInfo JSON could round-trip differently, and any FileUpload already persisted in serialized form could fail to read back.

Other places still need a look. Any remaining imports of the L0 annotations or of the json GsonProvider elsewhere in the project must move too, or the build breaks. The androidx annotation dependency has to be on the classpath, which the sibling files probably already require. Callers of fromContentUri should keep handling its nullable return, and with a real Nullable annotation, lint will now flag the ones that do not.

For tests, I would pin down a Java serialization round-trip of a FileUpload. It should write through an ObjectOutputStream and read back, then assert that getRequestId, getFileType, getSize and getUri are preserved, and that getUrl is preserved both when it is set and when it is null. A second check should serialize the object with Gson and assert the "file", "id" and "from" keys, with sender equal to "visitor" and the transient fields absent. That confirms the GsonProvider switch did not change the request body.